When a workflow edition is sent and then refreshed, its stored geometry is rewritten, and every rewrite adds another copy of the geometry's origin records instead of keeping the ones it has. A geometry that came from one plot ends up listing that plot several times. The stored origins should always match the geometry's current origin list, however many times the item is updated. That way later reads, sends and map displays see each source once. The send-and-map test should cover an edition that actually has an origin.

Today updateWorkflowGeometria in WorkflowGeometriaDAO rewrites only geometria_json. When the row count is positive and the geometry carries a non-null origin list, it stamps each origin with the geometry id and calls insertWorkflowGeometriaOrigem. Nothing removes what was stored before, so each update appends a fresh set of origin rows. Sending an edition and refreshing it both pass through this update, so one origin probably becomes several. In the test helper recordEdition the geometry is built with an empty origin list, which is why the existing send test never exposed this.

The fix is to treat a non-null origin list as the full replacement. Before the insert loop I delete the origin rows whose COLUMN_CD_WORKFLOW_GEOMETRIA matches, reusing condicaoArgs from the update. I keep the existing null check: a null list still means "leave origins alone", and only a provided list, even an empty one, replaces them. Skipping inserts of rows that already exist would need some notion of origin identity that the model may not define cleanly. Wiping and rewriting is simpler and matches the update's full-rewrite meaning. The Javadoc should now say that the list replaces the stored one. The caveat stays: a throw during insertion after the update still yields true.

For the test, I give recordEdition a real origin, WorkflowGeometriaOrigem for "T-12". Then, in the send-and-refresh test, after the item has been rewritten twice, I assert that the item's first geometry has exactly one origin.